The data binding classes inflate their layouts by asking DataBindingUtil for a plain ViewDataBinding and then casting the result down by hand. A few already name their own type yet keep a redundant cast. The inflate helpers should rely on the generic type directly. That gives one clean, consistent form across the bindings and drops needless casts.

Today FragmentWelcomeBinding's two static inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with R.layout.fragment_welcome and explicitly cast the result to FragmentWelcomeBinding. One overload takes root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so naming FragmentWelcomeBinding as the type argument lets the compiler infer the result and makes the cast pointless. Behaviour is unchanged either way. The cast is only as sound as the layout-to-class mapping, as the existing comment says, and an unchecked generic return is no stronger. So I keep that comment.

The same pattern appears in other bindings: ActivitySplashBinding, FragmentUserCenterTwoBinding and ActivityTmComplieDetailBinding cast from ViewDataBinding. FragmentTrademarkBinding, FragmentUserCenterBinding, PopupWithdrawFromSaleBinding and DialogConfirmBinding already pass their own type but still cast. I plan to fix them all together so they read alike. I would check that the project still compiles and that inflating each layout still returns an instance of its binding class.